Track rows in the MG03 gallery menu ignore the book's CaptionBackground whenever a menu-item colour is nonzero, and a ButtonBackground deliberately set to 0 (transparent) is lost. Rows should follow ButtonBackground only when the book defines it. Otherwise they should use CaptionBackground, so the gallery background shows through by default.

Right now the row adapter sets the background to menuItembgColor if that value is nonzero and falls back to captionBackGround if it is zero. That is a guess about intent based on the value. Probably menuItembgColor can hold a nonzero default even when the book never sets ButtonBackground, and then it hides the caption background. It also means a book that asks for colour 0 on purpose gets overridden. What actually tells me the book's intent is whether the key is present, so I check mapPropertyList.containsKey("ButtonBackground"), with a null guard because the property map may be missing.

If the key is present, its colour wins, transparent included. If it is absent, captionBackGround applies, and it is transparent by default over the gallery background. I'll add a comment that states this precedence. Tests should cover three cases: the key set to a real colour, the key set to 0, and the key absent, each checking the row's background colour.